On the VIP purchase screen, the field that the listener reads to decide whether to show the fixed label instead of a price is called `lastOrderNo`. It has nothing to do with orders: it holds the `viptype` from the last user-rich response. The name misleads anyone reading the confirm-button and renewal-label logic, and it invites someone to store an actual order number there, which would silently break the "4" check. The field should carry a name that says what it holds. The screen must behave exactly as it does today.

Today the listener copies `response.getViptype()` into `openVipActivity.lastOrderNo` when the user-rich response arrives. Every VIP branch that builds the confirm text or the renewal labels then compares that field with "4". If it matches and `PrefsStore.isVip` is true, a fixed label is used. Otherwise the text is built from `payPrice` and `discountPrice`, or a plain renew label is used. The comments next to these checks already have to explain that `lastOrderNo` "holds the viptype", and that is the clearest sign the name is wrong.

The cause is only naming. No value is computed incorrectly. But the coupon label code is spread across several cases: the truncation case around `selectedPrice - discountPrice`, the coupon deselect and select paths, and the per-coupon click handler. A reader has to trust a comment in one place to understand a comparison in four others. A name like `vipType` makes each `"4".equals(...)` check readable on its own.

I considered leaving the field alone and adding more comments, or adding a second field that mirrors it. More comments do not fix the name at the comparison sites. A second field would create two sources of truth that can drift apart. Renaming the public field on `OpenVipActivity` to `vipType` and updating every reader and writer is the smallest change that removes the confusion. I keep it a `String` and keep the `"4".equals(...)` form, so a null value before the response arrives still falls through to the price or renew label as it does now. I am not introducing a constant for "4" here. That would be a separate cleanup, and I want this change to be a pure rename with no change in behavior.

The edge cases stay as they are. Before the user-rich response returns, the field is null and every check is false. A non-VIP user never reaches the check, because `PrefsStore.isVip` guards it. The comment noting that the per-coupon path uses `isVip` and the field rather than `isvalidsvip` still holds, so I only update the name in it. The comments about truncation, the 58.1 to 58 example and the 10-character `viptime` cut stay untouched. The label strings themselves do not change.

Other code has to change with it. The declaration in `OpenVipActivity` becomes `public String vipType;`. Every use in this listener gets updated: the write in the response handler, the status and button setup right after it, and each confirm-text branch. The field is public, so I still need to search the project for any other reference to `lastOrderNo` on this activity, for example in a view model, an adapter, or a payment callback. Any such reference has to move to the new name, or the build will fail. I also need to make sure nothing else actually relied on the field to mean an order number.

A test should pin down that behavior is unchanged. For a VIP user whose response `viptype` is "4", the confirm text and `tvVipBtn`, `tvOpenStatus` and `tvRenew1` show the fixed labels, both with a coupon selected and deselected. For a VIP user with any other viptype, selecting a coupon yields the truncated `payPrice` and integer discount text, and deselecting yields the renew label. With a null viptype, the price-based text appears.